The overflow menu shows the wrong items. Items that are already displayed as actions in the bar appear in the overflow list. The overflow can also refuse to open, or open, depending on whether action items exist rather than whether any items actually belong in the overflow. Overflow should contain exactly the items that are not shown as actions.

In ActionMenuPresenter, two places ask the menu for getActionItems() when they mean the overflow set. The first is the block guarded by reserveOverflow that sizes a list of items. The second is showOverflowMenu, which returns false when that list is empty, and otherwise builds a ContextMenuPopup anchored on overflowButton. Using action items inverts the logic. A menu where everything fits as actions still gets an overflow popup. A menu with only overflow items and no action items refuses to open one. MenuBuilder keeps a separate nonActionItems list, and getNonActionItems() is the right source for both call sites. I am not adding a new filter in the presenter, because that list probably already follows the actionItemsStale recompute.

The edge cases to check are an empty menu, where the earlier null and reserveOverflow guards stay as they are, and a menu whose items are all actions. A test should pin down that showOverflowMenu returns false when every item is an action and true when at least one item is a non-action. The test should also check that the overflow-sizing path counts only the non-action items. I also want to look at whether any other presenter calls getActionItems() with the same intent.